The movie category lock DAO implementation is hard to read. In the method that reads all locked categories and in getOne, the cursor column positions, the result list and the lookup parameter have names that say nothing: columnIndexOrThrow, columnIndexOrThrow2, arrayList and a bare int i. A reader has to work out which index belongs to category_id and which to locked, and what getOne expects as its argument. I want these names to describe what they hold, with behavior left exactly as it is. The series and channel lock DAOs should get the same renaming so the three stay consistent.

In LockedMovieCategoryDao_Impl, the list-reading method runs a query and resolves two column positions once, before the loop, with getColumnIndexOrThrow. One is for "category_id" and one is for "locked". It presizes an ArrayList to query.getCount(). For each row it builds a LockedMovieCategory, sets the category id from the first index and sets locked to true when the stored int is nonzero. getOne(int i) binds i into a query that has LIMIT 1, reads the first row if there is one, and returns null if there is not. The logic is fine. The names are the problem. columnIndexOrThrow2 tells a reader nothing about which column it points to, and i hides the fact that the argument is a category id.

I plan to rename the variables only: categoryIdIndex and lockedIndex for the two positions, categories for the list, and categoryId for the parameter of getOne. I considered going further, for example adding a shared helper that maps the current cursor row to an entity, since both methods repeat the same two setter calls. That would change structure and not only naming, and it would make the code drift from its current plain form. A pure rename keeps the risk close to zero and the change easy to review. Renaming a parameter in an @Override method does not affect callers or the abstract signature in LockedMovieCategoryDao.

There are no real edge cases, because the control flow is untouched. An empty result still gives an empty list rather than null. A missing row in getOne still gives null. A missing column still throws before the loop starts. The finally block still closes the cursor and releases roomQuery. I need to check that categoryId inside getOne does not clash with any other local or field name in that method, and it does not.

The series and channel DAO implementations have the same shape, so I apply the same names there to keep all three in step. The existing tests, which probably exist, should pin down that behavior is unchanged. A getOne call with a missing id returns null. A stored locked value of any nonzero number reads as locked. An empty table returns an empty list.